The update-download notification channel has a freshly generated random ID on every app launch, so Android creates a new channel each time and the system settings fill up with duplicates. The channel's visible name is also usually blank or wrong. The channel should be stable across launches and carry the app's real display name.

Right now `CHANNEL_ID` in `UpdateHelper` comes from `UUID.randomUUID()` when the class loads. On Android O and above, the method that builds the `NotificationChannel` registers a channel under that ID, so every process start adds another one. Old channels stay in the system settings, and any user change to sound or importance on one of them is lost at the next start. The fix is a fixed string constant. I'll use "app_update_download", which says what the channel is for.

The channel name comes from `getApplicationInfo().name`, which is the fully qualified Application class name. It is often null when no custom Application is declared, so users see a code identifier or nothing. `loadLabel(getPackageManager())` returns the label users recognise. It returns a CharSequence, which the constructor accepts. A test should check that `CHANNEL_ID` stays the same across calls and that the channel's name equals the app label.